The product job tests (insurance, cars, and a new tours/tickets one) don't exercise the real app path. Today each test hand-builds the AR site configuration with whichever products it names and restores it as saved state. Each test then polls the screen with its own ad-hoc wait that never reports a failure. The tests should load the site's configuration from the backend, as the country choice does. They should also fail clearly, printing what the screen showed, when the expected list never appears.

Right now ProductJobs.start takes product names such as "INSURANCE" or "CARS". It builds a SiteConfiguration by hand, with language "es", a placeholder domain and each named product ENABLED. It pushes that into the configuration helper through onRestoreInstanceState. So what the tests see is whatever they made up, not what the backend serves. ProductJobs.await loops at most 400 times, sleeping 25 ms and idling the main looper each time, and then just returns. If the text never shows, the assertTrue afterwards fails with only the flattened texts.

I want start() to take no arguments, call changeSite("AR") and then reloadCurrentConfiguration(), so the products come from the backend configuration. That drops the need for each test to know its product code. For waiting I'll use the shared AppRun.until with a label, "the list", which probably throws an AssertionError on timeout. I catch that, print the screen texts, the backend's classic log and the view dump, and rethrow. The failure then carries the evidence instead of a bare assertion. The test method keeps its later print and assertTrue.

I also add a @Config qualifier of w400dp-h4000dp so a very tall window lets the list lay out many rows, presumably so the items get bound and their text can be read. CarJobsTest and the new TicketsToursJobsTest change the same way, reusing InsuranceJobsTest.dump. The test should pin that "Asistencia 60" appears once the configuration comes from the backend.